The characteristic parser relies on small in-house helpers for things the standard library already does. One checks whether a byte is in a code table. Another left-pads a binary string to eight characters. The table of valid call-response codes sits in an unrelated crop-options class rather than with the other command codes. This scatters protocol knowledge and keeps dead-weight utility classes alive. I want the parser to stop depending on these helpers and the call codes to live with the other command codes. Parsing results for every response must stay exactly the same.

Today the parser validates acknowledgements in three places by checking the third byte against a code table with `ArrayUtil.contains`. The tables are `CommandCodes.codes`, `HexUtils.validCodes` and `CropOptionsFactory.callCodes`. The large feature-support response is different: for each relevant byte it calls `CommonUtils.toPaddedBinary`, pads the result to 8 with `ByteUtil.padTo`, and reverses it with `StringsKt.reversed`. Each flag is then read with `charAt(i) == '1'`, so index 0 is the lowest bit of the byte. The same pattern decodes reminders, secondary and tertiary features, notification sources, other functions, sport modes and languages.

The helpers add nothing over the Kotlin standard library, which the file already imports through `kotlin.text.StringsKt`. `ArraysKt.contains` covers the membership check. `StringsKt.padStart(s, 8, '0')` is the stdlib form of left-padding with zeros. The call-code table in a crop-options factory is simply in the wrong place. It belongs beside `CommandCodes.codes`, so the call-acknowledgement check should read `CommandCodes.callCodes`. I'm choosing the stdlib calls over the alternative of consolidating into another project utility, so nothing new needs maintaining. Other handlers are moving off their own byte helpers the same way; the alarm handler, for example, now uses `StringsKt.padStart` and `StringsKt.reversed`.

Equivalence is the main risk. I need to confirm that `ByteUtil.padTo` left-pads with '0' and does not truncate or pad on the right. If it padded on the right, every flag index would shift after the reversal. `padStart` never truncates, so the output is only correct if `toPaddedBinary` yields at most eight characters for a byte. That includes negative bytes, where a naive binary conversion could sign-extend to 32 bits. I should check how `toPaddedBinary` handles values like `(byte) 0x80`. If the name means it already pads to eight, `padStart` is a harmless no-op and behaviour is unchanged.

For `ArraysKt.contains`, Java resolves the overload by array type. The `byte[]` overload takes a `byte`, and `input[2]` is a `byte`. So I need `CommandCodes.codes`, `HexUtils.validCodes` and the relocated call codes to be primitive `byte[]`. If any is an `int[]` or a boxed array, the call would either fail to compile or compare against a widened value with different results. The relocated call-code array must keep exactly the same values and order as before.

Beyond this file, the call-code array has to exist on `CommandCodes`. Any other users of `CropOptionsFactory.callCodes`, `ArrayUtil` or `text.ByteUtil` need a look before those classes can be deleted, or they should stay until every caller is migrated. The removed imports here must not leave other references in this file dangling; a compile pass settles that.

Tests should pin the bit order. A feature byte of 0x01 should set only the first flag, for example `smartBand`. A byte of 0x80 should set only the eighth position, which also exercises a negative byte. A reminder byte with bit 7 set should yield `ReminderType.OTHER`. Each acknowledgement path needs one case with the third byte in its table, expecting `ResultCode.COMPLETED`, and one case outside it, expecting `INVALID_DATA_LENGTH`. The call path should also check a length-2 input, which never reads the table.